On the client login screen, three paths leave the user stuck. If the user denies the phone-state permission, the buttons do nothing. On devices where the SMS Retriever cannot start, such as those without Google services, the OTP screen never opens. A server reply with no clientCode field aborts the login. Login should still work in all three cases.

In onRequestPermissionsResult, initMethods() only runs when the permission is granted. A denial shows the rationale dialog but never wires up the buttons, so submit is dead. The buttons don't need the permission, so I'll call initMethods() on the denied branch too, before the rationale prompt. I should check that a later grant calling it again doesn't cause harm.

The SMS Retriever onFailure only prints a message. The OTP_Activity launch probably sits in the success path, so a device without Google services stops there. On failure I'll start OTP_Activity with the same extras (Keys.isGuestUsers, Keys.user, Keys.mobile) and clear context the same way, and the user types the code by hand. The reply handler calls js.getString("clientCode"), which throws when the key is missing and ends the flow. optString gives an empty guestCode instead. GuestLogin has the same line and needs the same change. Tests should cover a failing retriever that still reaches OTP_Activity and then MainActivity, and a denied permission where submit still reaches OTP_Activity.